If writing the buffered log rows to disk throws, DiskLog's write lock stays held, and every later logging call blocks or deadlocks. The file writer may also stay open. The lock and the writer should always be released, even when the write fails.

Right now the logging method calls logLock.lockWrite(), appends the row to logString, and may flush the buffer to logFile through a BufferedWriter opened in append mode. After that it calls logLock.unlockWrite(). The whole block sits in a try that catches Exception and only logs it. Any exception after the lock is taken, such as createNewFile or write throwing an IOException, skips the unlock. The outer catch swallows the error, so the caller never notices and the lock stays held for good. The same happens with the writer: if write throws, close is never reached. Moving the unlock into the catch would not be enough, because only the catch path would release it.

I'll wrap everything after lockWrite in its own try with unlockWrite in the finally. I'll also put out.close() in a finally around out.write. The outer catch stays as it is, for logging. Because logString is cleared only after a successful write, a failed flush keeps the rows for the next try. A test should make the file write fail and check that a later log call still gets the lock and does not hang.